The parameter names on the factory method that builds a daily HOS graph entry for a UVA review do not describe what the values are. Names like a date string, year, month, day, box height and corner radius suggest layout and date data. Callers need names and Javadoc that say what each argument really carries, so they stop passing values in the wrong slots.

Today `createHosGraphDataDaily` declares a String followed by `year`, `month`, `day`, `boxHeight`, `cornerRadius`, two entry lists, `nonOmittedLogEntryStartIndex` and `isSleeperBerthSplit`. The implementation passes all of these by position straight into `UvaReviewGraphData.Daily`. The Daily constructor probably treats them as a rule abbreviation, a log display day count, four duty-status durations in seconds, the driver log entries, a normal detail list, an initial duty status and a previous-day co-driver flag. The Javadoc calls the String "the text", which says nothing. Because the types are the same position by position (one String, five ints, two lists, an int, a boolean), the compiler cannot catch a caller who, trusting the names, passes a day-of-month where a sleeper-berth-seconds total is expected.

I'm renaming the parameters in both the interface and `UvaReviewFactory` to match what Daily consumes, and I'm fixing the `@param` text for the String. I'm not reordering the parameters or changing their types. That keeps every existing caller compiling unchanged and leaves behaviour as it is. Non-`UvaReviewGraphData` and null inputs still take the same else branch. I also need to check call sites against the new names, since some may already pass values in the wrong slot. A useful test would build a Daily with distinct values in each slot and check that each one lands in the matching field.